If PianoTilesActivity is opened with a local file that is not a valid MIDI file and is not a URL, it should not hang on an empty screen or crash. The user should see the "load failed" message and the screen should close. This outcome needs to be pinned down by a test so it cannot silently regress.

The existing test opens PianoTilesActivity with a valid MIDI path passed as the "piano_midi_path" extra. It then idles the main looper for five seconds and checks that scoreRepository is set and that pianoTilesView's progress has moved past zero. Nothing covers the failure path, where the path points to a real file whose contents cannot be parsed as MIDI. Because the path is not a URL, probably no download fallback should be tried, so the screen has nothing to show. The wanted behaviour is that the activity reports pianotiles_load_failed and finishes. How the activity handles the parse failure internally still needs a look, to confirm it surfaces that string as a Toast rather than swallowing the exception.

For the test, I write plain text into a file named notes.mid in the cache directory, so the extension looks right but the parse must fail. I launch the activity with setup() and idle the main looper. Then I assert two things: activity.isFinishing is true, and ShadowToast's latest text equals the app's R.string.pianotiles_load_failed. Comparing against the resource keeps the test independent of the translated wording. I need to import assertEquals and ShadowToast.